In the battle screen, the turn for a freshly loaded action can be set up more than once. Any later change notification arrives while the action is still ready, and the turn is rebuilt each time. Also, retreating after an advance wipes the player's whole progress, when all it should do is record that the variant's intro has been seen. Both should behave correctly.

In onChanged, the spinner is hidden and prepareTurn runs whenever pendingAction is null and currentAction is non-null and reports isReady. Nothing records that the turn is already built, so every later notification, with first and second being any values, rebuilds it. The simplest guard already exists on the action: once prepareTurn attaches it, its parent is no longer null. So I require currentAction.parent == null as well, rather than adding a separate boolean that would need resetting in startAction. I still need to check that prepareTurn really attaches the action, and that finish() or startAction detaches it again so a reloaded action gets built.

In the retreat path, a flagged progress currently calls progress.reset(), which throws away far more than the flag is about. I switch that to markDone(), which should record the intro as done. That method and exactly what it clears still need a look in PlayerState. I also update the comment near canAdvance to match. Tests should check that prepareTurn runs exactly once across repeated onChanged calls, and that a flagged retreat leaves other progress, such as timer, unchanged.